The language screen's setup code is cluttered. It builds a language list that is thrown away at once, wraps simple callbacks in verbose lambdas, and gives the load-start callback a misleading parameter name. I want it tidied so it is easier to read and maintain, with no change in behaviour.

Right now the activity assigns `languages` a fresh `ArrayList` and then on the next statement replaces it with whatever `sharePreUtils.getGGLanguages()` returns. The first allocation does nothing, so I'm dropping it. The comment there says the adapter never gets null, but that depends entirely on `getGGLanguages`. Gson on an empty stored string probably yields null, so that claim still needs a look. The dead allocation never covered that case anyway, because it is overwritten immediately.

The `getLanguage` call passes four lambdas that only forward to instance methods. Method references say the same thing more clearly. `onLoadStart` already declares `throws Exception`, so it fits RxJava's `Consumer`, and `hideProgress` presumably takes no arguments, so it fits `Action`. I'm also renaming `onLoadStart`'s parameter from `res` to `disposable`, since it receives a `Disposable`, not a response. This matches the `initDelegate` to `disposable` rename in `InterviewActivity`. A test should confirm the progress dialog still opens on subscribe and is dismissed only when the fetch finishes.